Several everyday actions still crash because their handlers in the app's main canvas were never written. Closing a chat from its row's close icon in the contact list fails. The main menu's "Go to chats" fails, and so does the check for a pending service notice. Viewing the profile of a contact at a conference service fails. Copying a selected link's text from a chat fails, and so does sending one message to all of a chosen group. Each of these should simply do its job: remove the chat and refresh the list, return to the chat in front, show the profile, copy the text, and deliver the text to every chosen contact.

Right now `updateMenu`, `closeChat`, `hasSystemNotice`, `showSystemNotice`, `open`, `sendToAll` and `extractText` each throw a RuntimeException("unwritten"). Any path that reaches them kills the action. That covers tapping a chat row's close icon, picking "Go to chats" from the main menu, the contact menu's View profile for a conference-service contact, copying a link from a chat, and the group list's "Message to all".

Most of these only need to reuse what the canvas and its neighbours already offer. `closeChat` should take the chat out with `ChatRoomManager.removeItem`. After that, the contact list's menu and rows have to follow, so I call `RosterScreen.getInstance().onReload()` and `refreshRoster()`. Otherwise "Go to chats" stays offered and the closed row lingers. `updateMenu` is what `ChatLog.removeItem` calls once the chat in front is gone, so it only needs `getSession().onReload()` so that the chat screen's menu follows its selection. `showSystemNotice` opens `ChatRoomManager.getCurrentItem()`, or the first open chat when there is no current one. This relies on at least one chat being open whenever the row is reachable, which still needs a look. `hasSystemNotice` is just whether `notificationCounts[4]` is above zero, since list type 4 is the service-notice slot.

For `open`, I only handle type 1, View profile, by asking `showContactInfo(jid, 4)` as a contact's profile would be. I keep the other types throwing rather than guess at their meaning. `sendToAll` loops over the recipients and calls `sendMessage` for each one, so every contact gets its own chat message and not a single groupchat stanza. For `extractText`, the HitBox text behind dialog 92 is already the message body, because sender and time live in their own header line. So the line comes back unchanged, with nothing to strip.

The message-to-all path needs changes elsewhere too. The account wizard's state 7 currently adds the temporary group to the chats. Instead it should hand the group to the status screen's `openGroupChat`, which takes the text. `ErrorLogger.executeAction` must clear `currentAccount` when the payload is a group, so a stale single contact doesn't take over. The contact list's `clearDialogStack` should `reset()` the status screen rather than only null its payload.

Tests should pin down two flows. In the first, tapping the close icon on carol's row in the contact list drops the open chats to one, and "Go to chats" then lands on the chat screen with bob's chat current. In the second, "Message to all" over the default group, with a contact checked, puts the typed body on the wire as a type="chat" message to bob.